The Google Pay availability collector for the credit card details screen is wired to view model members that do not line up with what CreditCardDetailsViewModel actually offers, and its constructor parameter names do not match what it passes on. It should drive the view model's real Google Pay event stream, message display and digital-wallet lookup, so that availability results reach the UI.

Today GooglePayResultCollector takes a model, cardId, resultCode and tokenId. It calls proceedWithGooglePay, writes googlePayResultLiveData, reads walletId and calls setupWallet. None of these match the view model's current surface. The view model keeps its Google Pay state in googlePayEvents and stores the approved eligibility advice in eligibilityToken, and both are private. So the collector probably cannot reach anything meaningful. The sibling helpers (GooglePayCheckCoroutine, the sign-out, eligibility and payment-method error handlers) have the same kind of drift. I am pointing them at the real event fields too, which means making those fields and eligibilityToken internal in the view model.

I rename the parameters to viewModel, message, requestCode and accountId so they say what they carry. The available branch calls showMessage(message, requestCode) and then sets googlePayEvents to FirstVariant. The unavailable branch with an exception only sets FirstVariant. Without an exception, it calls getProviderDigitalWallet with eligibilityToken and accountId. I still need to check that those two view model methods exist with matching signatures. When eligibilityToken is null nothing is published, and that behaviour stays. Tests should pin all four branches: available, unavailable with an exception, unavailable with a token, and unavailable with a null token.